The web history cannot properly handle a P90 outlet unit. Its work data lives in its own table, so listing, counting and deleting its records (one record, or a whole period) use the wrong table. These should work for P90 units as they already do for other devices.

Today the history removals go through removeWork and removeAllWork. Those target the general work data table, but a P90 unit's rows sit in P90_WORK_DATA, so its records are never deleted. I want a single delete on P90_WORK_DATA keyed by serialno with "currentTime between ? and ?". Because between is inclusive, passing the same time as both bounds removes one record, so one method serves both cases. I bind the bounds with setTimestamp to keep the time of day. I return the number deleted, or -1 when an exception is caught, rather than a boolean. That lets removeOne require more than zero rows, while removeAll counts an empty period as success and only a failed statement as failure. Like getTotalCount, I take DBManager.getWorkinfoConnection and close only the statement. Whether that matches the connection handling elsewhere probably needs a look.

HistoryService also has to change. It needs a P90 check, taken from the running processor's protocol or else the stored prodid. That check sends the listing to the P90 query and both removals to the new method. For P90 units the total count comes from the list size. A test should record two rounds a second apart for a P90 card. It should then expect two listed rows and a count of two, one left after removeOne, and none after removeAll over the period.